In the server tools "Recover online participant" dialog, which lists four participants per page, the Previous button becomes clickable on the first page even though it should stay disabled. Opening the modal dialog turns on every one of its buttons and ignores which ones were meant to be off. Paging should behave properly: Previous stays inert on page one and Next reaches the later participants.

When a dialog is open, FarboundScreen walks its children and sets each AbstractWidget's active flag to whether modalButtons contains it. That correctly switches off everything outside the dialog. But it also sets every dialog button to active, wiping out any disabled state the dialog gave it, such as Previous on the first page of the recovery list. The fix is to AND the existing active flag with membership, so the modal pass can only disable widgets and never enable them. Rebuilding the dialog to reapply per-button state after the loop would mean tracking that state twice. The focus call keyed on x == 604 then only focuses a button that is actually active, which is probably what was intended anyway.

For the test I need five participants: alice plus bob, cy, dan and eve. That way a second page exists. The group launches with countdown 0, and then alice opens the tools twice. The first pass clicks where Previous sits and then the first row. It should still recover alice, which shows that Previous did nothing on page one. The second pass clicks Next and then the first row. It should recover eve, which shows that the second page starts with the fifth participant.